Several static fields on GameScreen have names that do not match what they hold. For example, the field read for "is the overlay open?" is called bulletManager, and the one giving the scroll position is levelManager. This misleads anyone reading callers like ArrowIndicator. The fields should carry names that say what they are, with no change in behaviour.

ArrowIndicator reads two of these fields. Outside basic mode, it forces DISABLED on every frame while GameScreen.bulletManager.isShowing() is true. In its periodic poll it goes back to LEFT when GameScreen.levelManager.getScrollX() is below the map width minus half the screen width. Other callers show what these fields really are. The one with isShowing, start and handle for packet 6013 is the story scene. The one with getScrollX, setPosition, avatar and addEffect is the hero. I'm renaming the declarations on GameScreen to storyScene and hero, along with the other mislabelled fields. Every reference across the project has to follow, including ArenaScreen and PacketHandlerQ.

This is a pure rename, so the same objects and methods are called. The condition and the bound stay exactly as they are. The comment above the DISABLED check still says "bullet manager", so it probably needs a look. There is nothing new to test. The project must compile. Any existing check should still show that an open story scene keeps the arrow disabled and that the poll still restarts the bounce while the scroll is below the map width minus half the screen width.